Several Robolectric test classes for the flights app repeat the same helpers, each with its own copy. There is code to wait for the airport board to finish loading, to scroll a flight list to its end, to read one field from every row, and to tap an item in a list dialog. Some tests also repeat the code that starts the progress dialog and waits for it to close, only so they can pass it back as a result. These copies should live in one shared place that every test uses. That way a change to how the board or its lists behave only has to be made once.

The shared test base already has `runProgress`, which starts the next `ProgressActivity` and waits until it is finishing. It returns nothing, so any test that needs to feed the progress activity back through `returnResult` writes the same steps out by hand. I want `runProgress` to return the `ProgressActivity` it ran. Then a refresh test can write `returnResult(details, runProgress())`, and callers that ignore the result still compile.

The airport board tests and the Spanish source tests each carry private `waitLoaded`, `rows` and `pick` helpers, and each inlines the same scroll-listener trick. The copies are nearly identical. The difference is what they close over: each `rows` reads the class's `flights` field, and one `waitLoaded` reads the class's `board` field. In the base class neither field exists, so I pass them in. `waitLoaded` takes the `AirportFlightsActivity`, and `rows` takes the `ListView` along with the view id. `pick` only touches the latest dialog and the `CustomList` id, so it moves over unchanged.

Scrolling to the end gets its own helper, `scrollToEnd(ListView)`. It reads `mOnScrollListener` through `ReflectionHelpers` and calls `onScroll` with the whole count visible, then `onScrollStateChanged` with idle, the same way the inline copies do. I could have folded the wait into it as well. I keep it separate, because the callers assert row contents only after a separate `waitLoaded(board)`, and the list does not know its board.

Both reflective reads stay as they are. One is the `moreScroll` field on the activity, the other is the framework's private listener field. They are brittle, but now there is only one place to fix when they break. The base class needs the new imports, and the test classes drop the imports they no longer use, including `ProgressActivity` in the alarms and flight-details tests. Every `rows(id)` call becomes `rows(flights, id)`. No new tests are needed. The existing assertions on flight codes, times and next-page rows, and on dialog picks, must still pass unchanged, and that shows the shared helpers behave like the local ones did.